On the incoming calls settings screen, the caller ID gets stored as "my_caller_id" whenever the server answers, even when verification fails or returns another number. Only a verified number should be saved. Also, the countdown timer has no sensible duration when no temporary rules model exists.

Right now, in the response callback, I write `destination` to shared preferences under "my_caller_id" as soon as the loading UI is dismissed, before I even check whether `response.body()` is null. The parsed JSON is what decides success: `id > 0` and the returned "did" matching `destination` case-insensitively. So a null body, a non-positive id, or a mismatched did still leaves the unverified number saved. I'll move the write inside the success branch, so it happens only when both checks pass. The failure paths then simply don't touch the stored value.

Separately, `timeleft` is taken from `PhoneApplication.getTempIncomingCallRulesModel()` only when that model exists. Otherwise the `CountDownTimer` gets whatever `timeleft` already holds, probably zero or a stale value. I'll add an else that sets 120000 ms so a fresh countdown starts. Tests should check that "my_caller_id" is unchanged after a mismatched or failed response, and that with no temp model the timer starts at two minutes.